The site data classes have been reorganized: a site tree now holds one site mapping per user group, with the user's own group first. The login info code still asks the tree for a single flat site list, so it no longer matches. Camera lists, child-UID lookups and layout lists should come from the user's own group.

Right now `LoginInfo` calls `getSiteList()` on a `SiteTree` in three places. The camera lookup casts the site at `siteId` to `SiteNode` and reads its devices. The parent/child UID walk reads the device site array. The layout builder reads the sites of `getZoneInfo()`. The reorganized `SiteTree` keeps an ordered list of `SiteGroup`s, and its only accessor is `getRootGroup()`. That method returns the first group, or a fresh empty `SiteGroup` when the server mapped none. `SiteGroup` extends `SiteList`, so `getSites()` and the `SparseArray` handling stay as they are. I only need to swap the accessor. Keeping `SiteList` as the declared type of the locals still works.

One edge case matters. When no groups exist, the site arrays are empty instead of null, so the loops simply produce nothing. But in the camera path, `get(siteId)` returns null and `working.getDevices()` fails inside the try. I leave that path as it is, though what that catch handles probably still needs a look. A test should check that, with two groups in the tree, cameras and layouts come only from the first group. It should also check that an empty tree gives empty results.